The search result tabs (video, topic, interactive, news) drive their pull-to-refresh layout through opaque single-letter calls such as K, Q, O, v, a and I. They also reach the current query in mixed ways, with some tabs calling getSearchText() and others reading searchText. Nobody can tell at a glance what disabling refresh, ending load-more or turning paging on or off looks like, so the paging code is risky to touch. The tabs should express this through the refresh layout's readable, named API and read the search text consistently. Paging behaviour must stay exactly as it is.

In SearchVideoFragment the setup calls K(false) on refreshLayout and registers handlers through Q and O. The Q handler resets the page to 1 and calls queryCurrentTypeData. The O handler increments the page and calls queryCurrentPageData. refreshData calls v() and a(500), and showQueryTypes calls I(true) or I(false) to turn load-more on or off. The surrounding comments and the other tabs make the meaning clear. K(false) disables refresh, Q and O set the refresh and load-more listeners, v() ends the refresh, a(500) ends load-more after 500, and I toggles load-more. None of that shows in the names. The SearchInteractFragment handlers even take a parameter of the unclear type l4.f_2.

I am mapping each call onto the RefreshLayout API from com.scwang.smart.refresh.layout: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore(500) and setEnableLoadMore. I am doing the same in the topic, interactive and news tabs, and I am retyping the interactive handlers' parameter as RefreshLayout. I prefer this to keeping the letters and explaining them in comments, or to wrapping them in local helpers. The library's own names are what a reader will look up, and wrappers would just add another layer. getSearchText() becomes the searchText property, which the news tab already uses. I still need to confirm that SearchAllActivity exposes it that way in every call site. In the interactive tab, the named arguments isReload and page become positional, so I need to check that the parameter order of queryCurrentTypeData matches.

The logic itself must not move. The video and topic tabs turn off load-more when pageIndex is at least totalPage, with a missing value counting as 0, so two nulls mean paging is off. They do the same whenever the data is null or empty and recommendations are shown instead. A test should pin that refresh starts disabled, that load-more is enabled only when pageIndex is below totalPage, and that refreshData ends both the refresh and the load-more. The unchanged comments in the video and topic tabs still mention I(true) and I(false), and are probably worth rewording.